Opening qmread://main/webview?url=... inside the app does nothing today, because no screen answers to main /webview. Protocol and policy pages, and web links the app should open in itself, need a working in-app web page screen behind that address.

GeneratedUriAnnotationInit registers every routed screen with registry.addActivityRoute, giving a scheme, a host, a path, the class name and a boolean. The main host currently has /my-level, /young-home and /level-desc but nothing for /webview. So a qmread://main/webview?url=... link probably finds no match. The new DefaultNativeWebActivity is a BaseWebActivity on the platform web view. It returns false from isWebFeatureEnabled and carries @RouteAnnotation(host = "main", path = "/webview"). The annotation alone does nothing until this table lists the class.

I add the entry to the main block with the same empty scheme and false flag as its neighbours, not to the trailing block for screens no module table lists, because this screen belongs to main. Whether the main module's own table also needs the entry still needs a look. A test should check that main /webview resolves to DefaultNativeWebActivity and that the url query parameter reaches it.